The shared helper class in our Android app is hard to read because many local variables have cryptic or misleading names. Examples are `_dp` for a height in dip, `_newDtv` for a child LinearLayout, `oPP` for a screen size point, `a` for a factorial result, `ss` for a date string, and `_sF` or `sF` for font metrics. Anyone maintaining the layout-adaptation and text-sizing helpers has to decode these before they can reason about the code. Please give these locals names that describe what they hold, and leave all behaviour exactly as it is.

This class is a grab bag of static helpers: dp and pixel scaling, adapting a view tree's text and special layouts, computing the screen height in dip, factorial, pulling a date out of an XML string, and finding a text size that fits a cell. Several of them use local names that say nothing or say the wrong thing. In `changeDp2Dp`, the value held in `_dp` is actually the result of `getHeightDip`, a screen height, and not a dp value. That is the most misleading of the lot, because the method's own parameter is also a dp. In the view-walking method, a `LinearLayout` cast is called `_newDtv`, which reads like a text view and nothing is new about it. `oPP`, `a`, `ss`, `_sF` and `sF` carry no meaning at all.

The work is purely local renaming. Each variable is declared and used within a single method. None of them is a field, parameter or return name, so no caller in other files can be affected. I'll name each one after what it holds. `_heightDip` matches its source `getHeightDip`. `_childLayout` fits because it is a child being walked during adaptation. `screenSize` fits the Point from `AndroidTools.getZB`, whose `y` is used as the height in pixels. `result` is the factorial accumulator and `dateText` is the matched group. `_fontMetrics` is the `Paint.FontMetrics` in both text-size methods. Within a method I keep the existing style: the underscore prefix stays where neighbouring locals use it, as with `_textWidth` and `_height`, and it is left off in methods that don't use it, like `getHeightDip` and `factorial`.

I considered also cleaning up adjacent oddities the code suggests. `getVerionCode` is misspelled, `changePx2Px` and `changeDp2Dp` have confusing names, and the size checks use the non-short-circuit `|` where `||` is probably meant. Renaming public methods would touch other callers, and changing operators is a behaviour question. Both belong in separate, deliberate work, so I leave them alone here and keep this strictly a readability change.

Some edge cases need care. In the text-size loop, the font metrics variable is declared before the `while` and reassigned inside it. Every occurrence has to be renamed, both in the loop body and in the `Math.ceil(descent - top)` expressions, or the code either won't compile or will quietly read a stale variable. The new names must not shadow or clash with fields or parameters. `m_nHeightDip` is a static field distinct from `_heightDip`, and `result` in `factorial` is new to that method, but I should check that no other `dateText` or `screenSize` exists in the enclosing scope. In the date-parsing method there is already an outer `result` variable, which is why I use `dateText` there rather than something more generic.

Nothing else has to change. The arithmetic in `changeDp2Dp` (`dp * heightDip / 720`), the `+ 0.5f` rounding in `getHeightDip`, the date format string, and the loop starting at size 100 all stay identical. Only identifiers move. Since the renamed values are all locals, no other file needs edits, though a quick project-wide search for the old names costs little and confirms that.

For verification, the point is to pin down that behaviour is unchanged. `factorial` should return the same values for small inputs, including 1 for zero or negative `n`, since the loop doesn't execute then. The XML date helper should parse a known timestamp and fall back to the default on a malformed one. The fit-text-size routine should return the same size for a fixed paint, string and cell dimensions. If the project has existing tests for these helpers, a clean compile plus those tests is the real check.